The Koin factory that builds `Utils` is written against types and helpers with unclear short names (`j_2`, `p_2`, `a_2`, `sf.a_2`, `d_2.h`). A reader cannot tell that it is a two-argument definition taking a scope and definition parameters. It should read in terms of the real Kotlin and Koin types, consistent with the sibling factories, and behave exactly as before.

Right now `UtilsFactory` extends `j_2<Utils>` and implements `p_2<a_2, sf.a_2, Utils>`. Its `invoke` passes each argument through `d_2.h` with the names "$this$single" and "it", then returns a fresh `Utils`. Judging by that shape, these are probably Kotlin's `Lambda`, `Function2`, and `Intrinsics.checkNotNullParameter`, with Koin's `Scope` and `DefinitionParameters` as the argument types. Nothing in the names says so, which makes the DI module hard to follow.

I am keeping the class rather than collapsing it into an inline lambda in the module, because its shared `INSTANCE` is what gets handed over. The fix is to point the supertypes, parameter types and null checks at the real library classes. I will leave the check names, the `INSTANCE` field and the `new Utils()` result alone. The same rewrite applies to the sibling factories:
- `MapUtilsFactory`
- `ImageViewUtilsFactory`
- `CalculatorFactory`
- `RequestPermissionsFactory`
- `TermsConditionViewModelCreator`
- `PreferencesFactory`, which also needs its context lookup expressed as `ModuleExtKt.androidContext(scope)`

A test should check two things. Calling `INSTANCE.invoke` with a non-null scope and parameters yields a new `Utils`. A null argument fails the parameter check and reports the "$this$single" or "it" name.